When a shipper posts a shipment, the goods type sent to the server is worked out from the raw resource id of the selected radio button. If the generated ids are reordered or shifted, the wrong goods_type gets submitted. The goods type should follow the button's position in the layout.

Right now onCheckedChanged in FabuHuoyuanActivity handles the fahuo_goodsType group by computing goodsType as checkedId minus the group's id minus 1. That only works if the three buttons' ids happen to be the group id plus 1, 2 and 3, in layout order. Resource ids are assigned by the build, not by the layout, so adding or renaming any id can move them. The goods_type then shifts silently with no error. What I actually mean is "which button in the group is checked," and that is the child's index. So I look up the view for checkedId inside the group and take indexOfChild of it. The value stays zero-based, so the first button still gives 0.

There are edge cases. If checkedId is -1, which happens when the check is cleared, or if the id isn't a direct child, findViewById returns null or a non-child. indexOfChild then gives -1 rather than some arithmetic guess, so goodsType would be -1. The index also counts every direct child. If a non-button view, such as a divider, sits before a button in the group, the numbering shifts. The layout needs a look to confirm the group holds only the three buttons. A test should check each button and assert goodsType 0, 1 and 2 whatever the ids' numeric values are.